The member center test class has some loose ends. It imports assertTrue but never uses it. Its ACCOUNT fixture and tap helper are package-visible although only this class needs them. The tests should carry no dead imports, and their helpers should be visible only where they are actually used.

The test class has a static import of assertTrue that nothing in it calls. The ACCOUNT JSON fixture and the tap helper are declared static with default package access. The tap helper performs a click and then idles the main looper. Default access suggests they may once have been shared across test classes. The settings test is being cleaned up at the same time: it drops its Glide cache-file setup and the assertTrue check on the clear-cache label, and it no longer imports any of that. So I'm tidying this class to match.

I make ACCOUNT and tap private and delete the unused import. This only works if no other test in the package refers to MemberCenterFragmentTest.ACCOUNT or MemberCenterFragmentTest.tap. The settings test probably has its own tap, but I still need to check the whole test source set before narrowing access. Behaviour doesn't change, so there is nothing new to test. The existing tests just have to compile and pass as before.